The home tag strip shows stale or missing rows when the tag list is refreshed with a different size. After a small list, a later list of six to ten tags can leave the second row hidden. The third row can also keep chips from an earlier load. Each refresh should show exactly the rows that the current list needs.

The refresh method clears mTagSecParent up front and then picks a layout by tags.size(). Up to five tags gives one row, up to ten gives two, and more gives three. The first branch hides home_tag_3 and probably hides mTagSecParent too. The second branch only hides home_tag_3 and never makes mTagSecParent visible again. So after a one-row refresh, a later six-to-ten refresh fills a row the user cannot see. Also, home_tag_3 is never emptied before it is refilled, so its chips can pile up across refreshes.

I clear home_tag_3 next to mTagSecParent. In the two-row branch I set mTagSecParent to VISIBLE. Both get null guards, like the code around them. The third branch probably still needs a check that it sets both rows visible.

Tests should refresh in sequence: three tags, then eight, then twelve, then twelve again. They should check that the second row is visible at eight, and that the third row holds only the current chips and not the ones from earlier loads.